OLE frame export to ODF calls element setters whose names do not say which markup attributes they write: binary data, package type, binary mode, OLE mode, link mode and embed type. The object and image element classes now name these properties after the attributes they hold (data, type, show, actuate), and the OLE frame helper must follow. Embedded, linked and binary OLE objects, and their replacement images, should keep exporting exactly as they do now.

In the clean-context branch the helper sets a package type of 1 on the object element. It sets a binary mode of 1 when oleFrame.isBinary. It sets an href that is either the link path for a linked object or the context's OLE object path. For embedded objects it also sets an OLE mode of 1. If a substitute image exists, it points the "image" child at the replacement path and sets a link mode and an embed type, both 1. In the dirty branch it writes the boxed object bytes through setBinaryData. Those old names probably describe what the values meant to us, not the attributes they produce. That is why the element classes now call them type, show and actuate (probably the xlink attributes) plus data. I map the setters one for one: binary data to data, package type to type, binary mode to show, OLE mode to actuate. On the image, link mode becomes show and embed type becomes actuate. Every value stays 1, and each conditional stays as it is.

Other callers of the old setters on these element classes still need a look, because they have to move as well. A test should export an embedded OLE object, a linked one and a binary one, and check the type, show, actuate and href on the object. It should also check show and actuate on the replacement image. For a dirty context it should check that the object bytes are still written as data.